Several Robolectric tests each carry their own copy of the same polling helper. It waits for a condition while running the main looper with its clock moving, and gives up after a timeout. The copies can drift apart, and the spectators-list test gives no failure state. One shared wait in the common test support class is wanted, and every test should use it.

TableChatTest and TableGameTest each define an identical private waitFor. It loops until System.currentTimeMillis passes a 30000 ms deadline. On each turn it idles the main looper's shadow for 20 ms of simulated time, checks the condition, and sleeps 20 ms of real time. On timeout it throws an AssertionError that reads "timed out" followed by the caller's state string. SpectatorsListDialogFragmentTest calls a waitFor that takes only a condition, probably a local or inherited variant. Start already holds the shared helpers (host, texts) and its own 20 ms sleep polling loop, so a public static waitFor(BooleanSupplier, Supplier<String>) belongs there. It needs imports for Duration and Supplier.

I keep the exact semantics, the same 30 s and the 20 ms steps, so the existing tests behave the same. The callers then drop their local copies and the imports they no longer need, and switch to Start.waitFor. The spectators test passes () -> "" as its state for now. The real proof is that the three tests still pass. No new test is needed for a moved helper.